The audio file provider is tied to desugared-library shim types and to short, unclear Futures helpers that hide intent. It should use the standard JDK Optional and streams and Guava's named future factories, so the code reads plainly and matches the rest of the codebase.

Today prepareFiles takes a CallLogDataSource of message keys and streams it through Collection$_EL.stream. It filters with SwitchPredicate2(this, 10) and collects the keys that are still missing into a Set. If that set is empty it returns Futures.P(null). Otherwise it returns Futures.O with a FileRetrievalException over the missing keys. The behaviour is fine. What is wrong is that it depends on the j$ shim packages and on helpers whose names say nothing. I am moving the whole audio-message area together, along with the file manager and the call screen data source, toward plain java.util and Guava.

Here I switch to messageKeys.stream(), java.util.Optional and java.util.stream.Collectors. Futures.P and Futures.O become immediateFuture(null) and immediateFailedFuture, and I import Futures and ListenableFuture from Guava. I keep the logic as it is, including the check on the empty set. messageKeys needs to be a real Collection for stream() to compile, so that type probably needs a look. A test should confirm that the future is null when every key is present and that it fails with FileRetrievalException carrying exactly the missing keys.